The hand-written JDO persistence methods in AuthenticationAttempt and related entity classes cast the results of the state manager's string accessors to String even though those calls already return String. The casts add compiler and IDE "unnecessary cast" warnings and clutter. I want them gone with no change in behaviour.

In AuthenticationAttempt, the jdoReplaceField branch for field 2 assigns userId from jdoStateManager.replacingStringField(this, i) and wraps the call in a (String) cast. The userId read accessor does the same with getStringField when the field isn't loaded. Both methods are declared to return String, so the cast is a no-op: it can't throw and it doesn't change the bytecode's meaning. It only triggers redundant-cast warnings. The fix is simply to drop the cast in both places and keep the isLoaded check, the switch structure and the IllegalArgumentException fallthrough untouched.

The same pattern appears in LockedOutUser, SsoSecurityUser, AuthenticatedSession and ConfigItem. AuthenticatedSession also has redundant (long) casts on long fields. I'll clean those in the same sweep so the warnings disappear project-wide, and check any remaining entity classes for the same pattern. Tests only need to confirm that persisted string fields still round-trip through load and replace.